The notify detail screen for sending, like several other screens, still relies on in-house wrapper types for reactive subscriptions and colour lookups: a project CompositeSubscription, Subscription and SimpleSubscriber, plus ResourceUtils.getColor. The rest of the codebase is moving to the standard RxJava and AndroidX equivalents. This screen should use those standard types too, with the same loading, subscription and colour behaviour as today, so the in-house shims can eventually be dropped and readers meet familiar APIs.

Today this activity imports CompositeSubscription, Subscription and SimpleSubscriber from the unnamed package, and ResourceUtils for colours. loadDetail returns a Subscription built by subscribing a SimpleSubscriber<NotifyDetailRPE> to fetchNotifyItemDetail. The status-list builder reads the active and empty colours through ResourceUtils.getColor(ctx, id). These wrappers duplicate rx.subscriptions.CompositeSubscription, rx.Subscription, rx.Subscriber and ContextCompat.getColor. The sibling verify activity, the discovery fragment and MainFragmentV3670 are being moved to the same standard imports at the same time, so I'm keeping this screen consistent with them.

The change is mostly at the type level. I swap the imports and change the anonymous subscriber's base class to rx.Subscriber. It already overrides onStart and calls super, which rx.Subscriber supports. One thing still needs a look: SimpleSubscriber may have supplied default onCompleted or onError bodies. rx.Subscriber leaves them abstract, so the anonymous class must override both or it won't compile. I also need to check that whatever fetchNotifyItemDetail returns accepts an rx.Subscriber and returns rx.Subscription. The colour IDs stay as the same numeric resources, so nothing visual should shift. A test should pin down three things: loading shows and dismisses as before, the detail still renders on success, and the two status colours match the resources.